The last-service OBD command uses variable names like `lastregenvalue` that refer to regeneration, not servicing. This looks copied from the regen command and misleads anyone reading or debugging the service-distance logic. The names should describe what the command reports. The parsed value, unit conversion and returned string must stay exactly the same.

In `LastServiceCommand`, both the handler and `parseResponse` hold the service distance in a variable called `lastregenvalue`. The miles branch also adds a temporary, `lastregenvalueMiles`, only to return it on the next line. The method combines two bytes as `byte1 * 0x1_00 + byte2` and multiplies by 0.621371 when `Settings.distanceUnit` is "miles", otherwise by `conversionFactor`. It logs the result under "LastServiceValue" and returns it. The handler formats it as an integer followed by `defaultUnit`. The logic is fine; only the naming is wrong.

I'll rename the variable to `lastServiceValue` in both places and let the miles branch return its expression directly. This is cleaner than keeping the extra temporary under a new name. The arithmetic, the branch condition, the log tags and the output format stay untouched, so behaviour does not change. The active regen command gets the same kind of cleanup, replacing placeholder names like `rawResultTest`. A test should still check that 01 2C gives "300 " in km mode and 186 in miles mode.